The cell-building helpers in PDFReportsUtils are hard to read because their locals and parameters have meaningless numbered names. The cell variables are called cell1 and cell2, and the font-size parameter of correctCell is called hig, so a reader has to work out that hig is a font size and that the two cells are unrelated. A cleanup is wanted that gives these descriptive names without changing any generated PDF output. The same kind of numbered-builder naming in the HTTP interceptor is being tidied alongside it.

Right now correctCell takes a PdfPCell named cell1 and a float named hig. It sets the bottom padding to hig * 0.4f and returns the same cell. The Javadoc above it already says the value is a font size, 40% of which becomes the bottom padding. The name hig says none of that. The wide createCell overload builds its cell in a local called cell1. It sets top, bottom and left padding from the class fields, then a border or no border, then an optional minimum height. If isFixedHeight is set, it passes the cell through correctCell with font.getSize(). Last it applies the background, falling back to contentBackground, and the alignments when they are above -1. createCell_content does the same with a local called cell2. It uses the _content padding fields, always sets a minimum height of 20F, and falls back to Color.WHITE.

The problem is naming only. The numbered suffixes hint that cell1 and cell2 are related or share state, but each lives in its own method. Nothing in the code needs two different names. hig reads like "height", yet the caller always passes font.getSize(). A reader could easily think the padding follows the cell height, and the existing comment has to fight that.

I'll rename the local to plain cell in both methods, since each method makes exactly one. In correctCell the parameters become cell and fontSize, which lines up with the Javadoc and with what callers pass. I thought about merging the two createCell variants, because they differ only in padding fields, border width, minimum-height handling and the default background. That would be a behaviour-sensitive refactor, though, and it would muddy a pure readability change. A rename keeps the risk near zero.

Edge cases mostly don't apply, because no logic moves. I'll keep every statement in the same order. In particular, correctCell must still run after the padding setters, so fixed-height cells have their paddingBottom overridden, as the inline comment notes. The result of correctCell is still assigned back to the local. correctCell is public, but renaming a Java parameter doesn't change its signature for callers, so nothing outside this class needs editing because of it. I should still check for reflection or doc references to hig, though that seems unlikely.

Beyond this file, HttpService's interceptor has the same habit. It uses builder1 for the builder that swaps the base URL and strips the baseUrl header, and builder2 for the one that adds the stored headers, the access-utoken and access-uid values and the Authorization bearer header. I'll call them baseUrlBuilder and headerBuilder. The labeled break req block and the reassignment of request stay as they are.

No new behaviour is added, so tests only need to confirm nothing changed. A check on the wide createCell overload with isFixedHeight true and a known font size should show the bottom padding equal to 0.4 times that size, overriding the paddingBottom field. With isFixedHeight false, the padding should match the fields. A null background should give contentBackground in createCell and white in createCell_content. On the HTTP side, the existing interceptor behaviour should still add the Authorization header and rewrite the base URL when the baseUrl header is present.